The movie detail screen code is hard to follow and to check. DetailScreenContent and its doc comment refer to the view model, the UI states and the movie fields only through short, unclear type and field names. Because of that, nobody can tell whether the long positional call into the detail screen passes the backdrop, logo, title, year, rating, runtime, overview, cast and similar titles in the right slots. It should use the app's own detail view model, state types and model fields by name, so it reads clearly and can be checked against the screen's signature. Two nearby helpers also have type problems that need fixing.

DetailScreenContent takes the back, play and similar-click callbacks plus a view model, which it creates through the store-owner factory when none is passed. It reads the view model's state flow and branches three ways. If the state equals the loading singleton, it shows a centred progress element. If the state is the error type, it shows the error's message in a box. If the state is the ready type, it renders the details. Any other state throws. All of these types, and the fields on them, go by short names such as o2.m_2, o2.d_2.a, o2.c_2.a, p2.e_2.h and details.n. The doc comment repeats those names, so it explains nothing.

The real risk is the final call into the detail screen. It passes about twenty positional arguments taken from letter-named fields. The local called title is read from details.h and goes into the first slot. Nothing in the code says whether that slot expects a title. I want every argument to come from a named field: backdropUrl, logoUrl, title, releaseYear, rating, runtime, overview, the genre names, cast, and from the ready state similar, onWatchlist, hasProgress and resumeAtSec. Then I can line the order up against DetailScreenKt.DetailScreen's parameters. I still need to check that signature to confirm the order. The first slot probably wants the backdrop, so I rename the locals to match what they hold.

I could keep the short names and add comments on each argument. But comments drift, and the compiler does not check them. Using the real types, MovieDetailViewModel, MovieUiState, MovieLoading.INSTANCE, MovieError, MovieReady, MovieDetail and Genre, lets type checking catch mismatches. The same goes for the watchlist toggle reference, which should point at MovieDetailViewModel.class, and for the play callback object, which should be the named playback action. The remembered-value keys, the composer group calls and the bit-packed dirty flags stay exactly as they are. Only the names feeding them change, so recomposition behaves the same.

The edge cases sit in the state handling. The loading check is an equality test against the singleton instance, not an instanceof test, so it must use INSTANCE. The throw for an unknown state must stay in place. The genre names must keep their list order, since they are copied one by one into a presized ArrayList. The cast of the genres list to a typed ArrayList assumes every element is a Genre. If one is not, the loop throws a ClassCastException, the same as it would today.

Two small helpers need fixing too. The polymorphic serializer helpers declare baseClass as Y3.b_2. That field is really a KClass, so I declare it that way and leave the cast used for the isInstance check alone. In putAllEntries, casting source.a() straight to Set<Map.Entry> probably fails to compile against the declared return type. Going through a raw Set first fixes that without changing runtime behaviour. A key that is not a String, or a value that is not a List, still throws as the doc says.

Tests should cover each branch. The loading state shows the progress indicator. An error state shows its message text. A ready state passes the backdrop, logo, title and the other fields into their matching DetailScreen parameters. Genre names arrive in order, and an unexpected state throws. A test should also confirm that toggleWatchlist calls the view model's method, and that putAllEntries hands every key and list to the consumer.